The ChatsFragment test setup presets a display name of "Alice" only to suppress the first-start username dialog. That means the tests never run the way a fresh install does, with the dialog present. The tests should hold up with that dialog open, so the preset is no longer needed.

Setup currently calls MenuRepository(context).setDisplayName("Alice"), and the comment says why: with a named user the first-start username dialog never appears. That lets the picker test wait on ShadowDialog.getLatestDialog() and treat it as the peer picker. If I drop the preset name, the username dialog may also be showing, so getLatestDialog could return either dialog. That depends on timing and would make findList fail at random.

Rather than suppress or dismiss the username dialog, I will identify the picker by what it contains. I'll look through ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view contains the list that findList locates. The wait and the lookup will both go through that helper, so the dialog I check is the one that contains the list. Other tests in the file that use dialogs probably need the same check. The picker test should still find exactly one partner row.